In the debug viewer, each magnet's rows are tinted in that magnet's own colour. The tint only works while the columns keep their original order. Once a user drags a column to a new position, the magnet's rows stop showing their colour. The tint should follow the data, not the column positions, so users can rearrange the table and still see which rows belong to which magnet.

The table's renderer probably finds the row's magnet by reading a fixed column through view indices. The archive entry sits in column 1. When the user moves that column, the view index no longer points at the entry, so the lookup gets some other value and the background falls back to the default. The fix should go through the model, for example by converting the view column to its model index or by reading the row's model data directly. Shifting hard-coded numbers would break again on the next move. Row order may need the same care if the table can be sorted, and I still need to check that.

The test should pin down the exact colour. It clears the selection so the selection highlight doesn't hide the tint. It moves column 1 to position 4 and renders row 1, column 0. The background must equal the colour built from SampleArchive.BZH.hashCode() with alpha 100. The test then moves the column back so the tests after it see the usual layout. While I'm in this class, the teardown should also call MicsArchiveViewer.cleanup on the folder in folderField, so the extracted files don't pile up across runs.